Device screens read the saved language, user id and token from shared preferences using hand-typed key strings such as "languageKey", "userId" and "token". The same literals are repeated in every H5 launch block and in the share-permission request header, across several activities, fragments and a helper class. A single typo or a key renamed in one place would quietly hand an empty user id or token to the web view or API. The goal is for every reader of these values to use one shared definition of each key, so reads stay in step with where the values are written.

In this activity the device list click handlers build an H5 parameter object three times, for the box_patrol, box_fault and box_info functions. Each one fills in language, user id and token by calling SharedHepler.getString with the literal keys "languageKey", "userId" and "token". The share branch builds a header map and puts a "userid" header whose value is read with the same "userId" literal. It then sends that map to the devSharePer endpoint through OkHttpUtil.get. The same pattern appears in DeviceDiscFrg, MyDeviceFragment and the Tool helper.

The problem is not wrong behaviour today but fragility. Nothing ties these reads to the code that stores the values. If someone renames a key, or mistypes it in one of the many copies, getString falls back to its default. That default is "zh" for language and an empty string for user id and token. The web view or the API then gets blank credentials with no error anywhere. The com.tools.sharepf package already holds SharedHepler, so it is a natural place to keep the key names next to the storage helper. ConstantKey.LANGUAGE_KEY, ConstantKey.KEY_USER_ID and ConstantKey.TOKEN_KEY give each key one name that every caller imports.

I could instead add typed getters such as getUserId() on SharedHepler. That would change the helper's API and touch more code than needed. Swapping the literal for a constant at each call site keeps the calls the same shape and keeps this change small. Before relying on it, I still need to confirm that the string values of those three constants match what the login and settings code writes. If they differ, every read here starts returning defaults. Ideally the writing side uses the same constants, and that is worth a look across the project.

Several things in this file stay as they are. The fallback values stay "zh" and "". The HTTP header name "userid" is a wire-level name, not a preference key, so it stays a literal. The boxfunc strings, the brand id "00" and the endpoint also stay unchanged. Each class that switches over needs the ConstantKey import. The sibling screens listed above get the same replacement, and any further files that read these keys should follow so no stray literal remains.

For a test, I would store known language, user id and token values under the keys the login flow uses. Then I would trigger each H5 branch and check that the JSON passed to TestSuperWebViewUi carries those exact values, not the defaults. I would also check that the share request's "userid" header carries the stored id. A quick search for the old quoted key strings across the sources would catch any leftover call site.